The debug screen's picture-picker and camera flow is full of unexplained numbers. The picker's selection mode is a bare 1. Its request code is a bare 188, repeated in onActivityResult. The result check compares against -1, and the camera intent puts its target uri under the literal key "output". Comments are the only thing tying these values to their meaning, and they can drift out of date. I want the same behaviour expressed with the library's and the platform's named values, so the code explains itself and a change in one place cannot silently break the other.

Right now openPictureSelector configures the picker with selectionMode(1) and launches it with forResult(188, intent). onActivityResult then checks requestCode == 188 and resultCode == -1. A comment explains that 188 is the request code from the picker call and that -1 is Activity.RESULT_OK. The camera branch checks requestCode == 2 and resultCode == -1. openCamera passes the file uri with putExtra("output", uriForFile), and a comment notes that "output" is MediaStore.EXTRA_OUTPUT. Everything works, but only because magic numbers and a magic string happen to line up with constants defined elsewhere.

For the picker values I'll use the picture library's own PictureConfig constants. SINGLE replaces the selection mode, and CHOOSE_REQUEST replaces the request code in both the forResult call and the onActivityResult comparison. I still need to confirm that in the version we depend on, SINGLE equals 1 and CHOOSE_REQUEST equals 188. That keeps behaviour identical. If they differed, the launch and result sides would still agree with each other, since both use the same constant. Still, single-selection mode must really be what SINGLE means.

For the result code I'll use RESULT_OK, which the activity inherits, instead of -1, in both branches. For the camera extra I'll use MediaStore.EXTRA_OUTPUT. MediaStore is already in use for ACTION_IMAGE_CAPTURE, so the only new import is PictureConfig. The comments that only decoded the numbers become redundant, so I'll drop them and keep the shortened note about where the photo is written.

I'm deliberately leaving the camera request code 2 as a literal. No library constant covers it, and the existing comment already ties it to openCamera's startActivityForResult. Giving it a local named constant would be reasonable, but it goes beyond this cleanup. The edge cases are unchanged: a cancelled result still falls through, and an empty selection is still skipped.

A test should confirm that picking an image still reaches the compression path, and that a successful camera capture still reads camera.jpg. A cancelled pick or capture should still do nothing.